On the outdoor map, if the player groups layer is turned off and then turned back on by switching the main course layer, unchecking the groups box does not hide the groups. Unchecking should always drop player groups from the active layers, whatever turned them on.

In the layers dialog, clicking main_course_checkbox adds "Golf Course Holes", runs filterProcess and then calls groupcheckbox.setChecked(true). When the box was unchecked, that call fires the groupcheckbox listener, which adds "PlayerGroups" to layersList without checking, refreshes, and requests the groups again. The course path probably already puts "PlayerGroups" into layersList before it calls setChecked, so the list ends up holding it twice. The unchecked branch probably removes only one occurrence. That leaves the layer active while the box shows it off.

I could make the unchecked branch remove every copy instead. I prefer to stop the duplicate when it is added, so layersList stays a set-like list that filterProcess and anything else can rely on. In the checked branch I add "PlayerGroups" only if it is not already there, and I still run the refresh, the groups request and the preference save. The comment above setChecked(true) then needs rewording, since the listener now finds the entry already present. The test should uncheck groups, reopen the dialog, click the main course box, uncheck groups, and assert that layersList no longer contains "PlayerGroups".